The desktop UI tests that build mail panes and lists on a resumed lifecycle each handle that lifecycle in their own way. Some keep a private list and destroy it in an @AfterEach hook. The language and date format test makes a single LifecycleRegistry, resumes it inline and destroys it by hand in a finally block. This repetition is easy to get wrong, and a component left alive keeps reading every change into later tests. I want one shared, reusable way for these tests to get a resumed lifecycle that is reliably destroyed after each test on the main dispatcher.

Right now the date format test builds a LifecycleRegistry, calls resume() on it and hands it to the DefaultMailPaneComponent's DefaultComponentContext. It then destroys it on Dispatchers.Main in the finally block, after restoring the old date format. MailPaneJobsTest and MailSyncJoinTest each carry their own copy of the same idea: a mutable list of registries, a resumedLifecycle() helper, and an @AfterEach that destroys them all on Main. These are three hand-written versions of one cleanup, and the manual one only covers the single pane the test remembers to close.

I'm adding a JUnit extension, TestLifecycles, next to ImapTestSupport. It implements AfterEachCallback, hands out resumed registries through resumed(), and destroys them on Dispatchers.Main after each test. Each test class registers it as a @JvmField @RegisterExtension field, the same way greenMail is registered. I'm choosing an extension over a shared base class or a copied @AfterEach because the classes already use registered extensions, and it keeps the tracking and the teardown together in one place. For this test I call lifecycles.resumed() where the pane is built and drop the finally-block destroy along with the destroy and resume imports.

One ordering point matters. The finally block still restores the date format and waits for dateFormatOption to reach the old value before the test returns. The pane's lifecycle is now destroyed only afterwards, in the callback, not right after the wait as it is today. That should be harmless, because the pane is then just observing the restore. The other classes lose their local helpers and unused imports, and shared helpers such as mailWaitingInOutbox move into ImapTestSupport. To check the change, the existing tests should still pass unchanged, and a pane created through resumed() should no longer react once its test has finished.